The broadcast receiver inside the main activity is hard to read and maintain. It checks whether a screen is showing with a bare `g()` call. It pushes the author info screen through a chain of one-letter fragment-manager calls. Several of its calls into the home, category, quote list, quote view and favorites fragments use names that no longer match what those fragments expose.

The receiver should use the standard, readable support-library API names. It should call each fragment's handlers by their current names, so the project builds and the code says what it does. Every broadcast type should behave exactly as it does now.

The receiver switches on a request type and refreshes whichever fragment owns that result. For types 0 and 1, when the status is good and `homeFragment` is not null, it calls `homeFragment.g()` and, if that is true, `loadQuote(requestType)`. Otherwise it shows the `t_failed` toast. Types 2, 4 and 5 follow the same pattern for the category, quote list and quote view fragments.

Types 205 to 207 go to the favorites fragment. Types 300 and 301 go to the quote view fragment without a null check. Type 400 forwards `PARAM1` and `PARAM2`, each defaulting to 0, to the quote view fragment.

The author info branch creates the fragment when its field is null. It then runs `fragmentManager.a().b(...).a(4099).a("authorinfo").b()` and records the section in `appData`.

The cause is that the rest of the project is moving to readable names, and the receiver has fallen behind:
- `MainActivity` now declares `fragmentManager` as a `FragmentManager` rather than an opaque type.
- `SettingsActivity` already writes its transactions as `beginTransaction().replace(...).setTransition(4099).addToBackStack(...).commit()`.
- `DeleteQuoteListener` now calls `fragment.handleTask(300)` instead of `handleQuoteEvent(300)`, so the quote view fragment's handler has a new name.

If the receiver keeps the old calls, it probably won't compile against the updated fragments. It would also stay unreadable.

I'll rename the calls in place rather than add wrapper methods under the old names to the fragments. Wrappers would keep two names for one action and preserve exactly the confusion this cleanup is meant to remove.

The renames are:
- `g()` becomes `isVisible()`, which matches the evident intent: only reload a screen the user can currently see.
- The transaction chain becomes `beginTransaction().replace(R.id.primary_container, ..., "authorinfo").setTransition(4099).addToBackStack("authorinfo").commit()`. That mirrors the pattern `SettingsActivity` uses.
- The fragment handlers follow their new names: `handleQuoteAction`, `handleTask`, `updatePreference`, and `loadQuotesFromPaginationSearch(0)` for type 5.

I should still confirm that each renamed fragment method keeps the same signature and meaning as the one it replaces.

The edge cases should not move, so I'll leave the control flow alone:
- The `else` still hangs off the status-and-non-null test. A good result for a screen that exists but is hidden does nothing and shows no toast.
- Types 300, 301 and 400 still dereference `quoteViewFragment` without a null check, as the existing comment describes.
- The author info fragment is still only pushed when its field is null, so a second copy never stacks.
- The transition value 4099 and the back-stack tag `"authorinfo"` stay exactly as they are.

Tests should pin down the following:
- A successful type 0 or 1 broadcast reloads the home fragment only when it is visible.
- A failed status, or a null fragment, produces the `t_failed` toast.
- Types 2, 4 and 5 behave the same way for their fragments.
- The author info result adds one back-stack entry tagged `"authorinfo"` and does nothing when the field is already set.
- A type 400 broadcast passes both extras through, with 0 when they are missing.
- Beyond that, the whole project has to compile against the renamed fragment and support-library methods.